The travel policy content fetch no longer builds against the Ktor version the data layer is moving to. It reads the response body with the old `receive` call, which that version no longer provides. The brownout and backoff short-circuits also build their synthetic error responses from unclear `HttpStatusCode.O()` and `HttpStatusCode.S()` factories instead of named statuses. The sibling data sources are being moved to the same API at the same time. This fetch needs to compile again and keep returning `ErrorResult` for brownout, backoff, HTTP and parse failures. Those synthetic errors should carry clearly meaningful statuses: service unavailable for brownout and too many requests for backoff.

Right now `getAEMContentTravelPolicyResponse` is an extension on `TravelPolicyDataSource`. It builds a `TravelPolicyAEMContentAirlineRequest`, looks up the logger, and short-circuits in two places. When `enableAPIBrownout` is set, it logs a `BrownoutException`. It then wraps a canned 503 JSON error body in an `AirlineResponse` built with `HttpStatusCode.O()`. When backoff is active, it logs a `BackoffException` and does the same with `HttpStatusCode.S()`. On the normal path it reads the body string with `response.receive()`. A readable body clears the backoff failure record, whatever the status.

The build problem is the `io.ktor.client.call.receive` import. The newer Ktor client replaces `receive` with `body()` for reading a typed body. I'll swap the import and read `val body: String = response.body()`, which keeps the String-typed read. `O()` and `S()` are unclear names and say nothing about which status they produce. Since brownout means the service is unavailable and backoff means we are throttling ourselves, I'll use the named constants `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests`. The concierge, complimentary-upgrade, choice-content and Ping authentication sources get the same mapping, so behaviour stays consistent across data sources. I'll keep the canned JSON error body text exactly as it is, because `parseModel` turns it into the `NetworkError` that callers already handle.

As part of this pass, the function is also renamed to `AemContentTravelPolicyResponseBlock`, alongside similar renames elsewhere, such as `fetchChoiceContentBlock`. Because the function is `internal`, every call site inside the module has to be updated. I still need to search for those call sites, including any mocks or test doubles that refer to the old name.

Tests should cover three things. With brownout enabled, the function should return an `ErrorResult` whose `NetworkError` comes from the 503 JSON, with the response built on a 503 status. When backoff is tripped, it should return an `ErrorResult` built on a 429 status. On a normal response, the body string should come through `body()` and still clear the backoff record whatever the HTTP status. A mocked Ktor engine returning a fixed string is probably enough for the success and failure paths.